The edit screen's activity is hard to read and change. Its undo/redo handler keeps a boolean it computes but never uses. The views wired in onCreate carry names that contradict their ids: the undo button is called imgCamera, the redo button imgGallery. The save handler goes through a needless activity alias, string fragments held in temporaries, raw numbers for toast durations, redundant casts and unused locals. I want this cleaned up so names and code say what they do. Behaviour must stay exactly as it is: same listeners, same saved file path and name, same toasts.

Right now onClick declares a local result, sets it to false, and updates it in the undo and redo branches from drawingView.drawnPaths, drawingView.redoPaths, editor.addedViews and editor.redoViews. Nothing ever reads it and the method returns void, so every one of those assignments is dead. The redo branch also calls lastView.getTag() and throws the value away. These statements only make the reader wonder what the result feeds. I can delete them all. The reads are on fields and plain getters, so dropping them changes nothing about the undo and redo stacks.

In onCreate the variable names are misleading. A comment already has to warn that the names do not match the ids, because repu_elmenia_back is stored in imgCamera and repu_elmenia_forwad in imgGallery. Then repu_elmenia_Camera and repu_elmenia_imgGallery end up in imgGalleryr and imgGrl. The fix is to name each local after what its id does: imgUndo, imgRedo, imgCamera, imgGallery. Each of the same four ids still gets exactly one setOnClickListener(this). Only the names change, so onClick's switch sees the same ids. I'll shorten the comment to the part that stays true, that back is undo and forwad is redo. The note about the save button's listener being replaced is still accurate, so I leave it.

The save listener's awkwardness comes from an alias, activity = repu_elmenia_Edit_Activity.this, and the literals "Cake " and "/" held in str and str2. Inside an anonymous inner class I can refer to mainLayout, getApplicationContext() and sendBroadcast directly, so the alias adds nothing. For the folder I'll use the File(parent, child) constructor instead of joining strings with a slash. It resolves to the same path under the external storage root. The file name keeps "Cake " plus currentTimeMillis plus ".jpg". absolutePath was only file.getPath(). The IOException message can take file directly, since File.toString returns the path, and the scanner intent can use Uri.fromFile(file) rather than building a new File from the same string. The toast durations become Toast.LENGTH_LONG for the raw 1 and Toast.LENGTH_SHORT for the raw 0. Those are the values the numbers stand for, so nothing visible changes. The same alias goes from the photoSortLayout click listener, which hides sticker handles and collapses gallery.

The casts on findViewById for photoSortLayout, gallery, mainLayout and saveButton are redundant. The same method already uses the generic findViewById without casts for the ImageView locals, so the project compiles against a version where the return type is inferred. I'll also rename intImg to frameImage, since the comment says it is the frame's drawable id. I rename createBitmap to bitmap because it is a plain local, not a factory.

One spot needs care. After the try block the listener enables the drawing cache again and calls getDrawingCache into localBitmap, which is never used. I only want to drop the unused variable, not decide whether that trailing work matters. getDrawingCache has the side effect of building the cache, so I keep the call and enabling the cache as they are. Whether that tail is needed at all still needs a look. I won't fold it into this cleanup.

For verification, a test or manual check should cover the following. Undo and redo still act on the right buttons, both in drawing mode and for added views. The camera and gallery buttons still open their pickers. A save still writes a "Cake <millis>.jpg" file into the "Republic Day Photo Frame" folder, triggers the media scan on that exact file and shows the long success toast. A failed write still deletes the partial file and shows "Save Failed". Tapping the photo area still hides every sticker handle and the gallery strip.